The programme and people tests each carry their own private helper that fakes what a screen's search box sends to the system. The two copies have drifted apart. The programme one builds an intent but the test then starts it itself. The people one checks that the intent resolves, but it leaves out the search data the screen gives its SearchView. Both tests should exercise search the same way the system does: target the manifest's default searchable, pass the screen's search data along, confirm the target resolves, and then start it. Keeping this in one place stops the two copies from drifting again.

ProgrammeTest has a private searchIntent(activity, query). It reads "android.app.default_searchable" from the activity's meta-data and expands a leading dot into the package name. It then pulls mAppSearchData out of the support SearchView by reflection and builds an ACTION_SEARCH intent with QUERY and APP_DATA. The test passes that intent to start(). PeopleTest has its own private search(people, query) that does the same lookup, but it sets no APP_DATA. It also asserts that resolveActivity finds the target before starting. Each copy checks something the other does not, so whichever one is weaker leaves its tests weaker.

I'll merge them into one protected generic search(activity, query) on AppRunner, the base both tests extend. It does the full job: default-searchable lookup, reflective read of mAppSearchData from the toolbar's action_search view, QUERY and APP_DATA extras, an assertNotNull on resolveActivity, then start. Reflective and NameNotFoundException failures get wrapped into an AssertionError. That way callers need no throws clause and a broken manifest shows up as a test failure. I'm not sharing only an intent builder, because then the resolve check and the start would again live in each test. The generic return type lets each test assign the result to its own search activity type without a cast.

Some details to handle. The helper can't rely on ProgrammeTest's private static menu(), so it reaches the toolbar menu itself through R.id.toolbar. The searchable name may be relative (starting with ".") or fully qualified. Both forms stay handled. APP_DATA may be null if a screen never set it. Putting a null Bundle extra is harmless, and people search probably ignores it anyway, but that needs a look. AppRunner will need imports for SearchManager, PackageManager, Bundle, the support SearchView and Toolbar, and it probably also needs Field and assertNotNull if they aren't already there.

In ProgrammeTest the steel and smith searches call search(programme, …) directly. searchIntent goes away, along with the imports only it used: SearchManager, PackageManager, Bundle, SearchView and Field. PeopleTest drops its private copy and the now-unused imports. The existing assertions should keep holding: Search: steel with two lectures and no people, the two steel captions, and Dr. Peter Smith on the people tab. Now they also pin that the target resolves and that search data reaches both screens.